The edit button on a live entry's details screen appears for the wrong users. A user whose id is contained inside another user's id in the entry's liveuser list, such as id 1 against 12, gets edit access. Only users whose exact id appears there should see it.

In LiveDetailsFragment, after setting the description, the code turns userinfo's id into the string uid. It then checks live.getLiveuser().indexOf(uid) != -1. This is a plain substring test, and the existing comment says so: id "1" matches "12", "21" or "100". So btn_details is made visible and wired to the click listener for users who are not listed. I want a whole-token comparison instead. The exact separator format of liveuser isn't clear from here, so I split on runs of non-digits with "\\D+" and check whether the resulting list contains uid. That works for comma, space or bracketed lists alike and needs only java.util.Arrays.

One edge case: a liveuser value that starts with a non-digit gives an empty first token. That is harmless, because an empty string never equals a numeric uid. If getLiveuser() can return null, it throws here just as indexOf did before. The delete-button behaviour stays as it is. A test should check that uid "1" against "12,21" hides the button, that "1" against "3,1" shows it, and that a single exact value still matches.